In the title-bar fragment base class, the right-hand title bar icons with a label under them show that label far too large. This happens when an icon drawable is placed on top of rightOneText or rightTwoText, and the scaling is worse on high-density screens. The label should appear at the intended small dimension, as it does elsewhere. Separately, adding a top fixed view should depend on whether the top fixed container itself exists, not on an unrelated header container.

In the methods that put a drawable above rightOneText and rightTwoText, the text size comes from getResources().getDimension(font_size_8). That call returns a pixel value. The value then goes to the one-argument setTextSize, which treats its input as sp. So the pixel value is scaled a second time by density and font scale, and the label becomes oversized. The fix is to pass TypedValue.COMPLEX_UNIT_PX with the same dimension, which needs the TypedValue import.

Another option is to divide by the scaled density, or to change the dimension resource to a plain number. I reject both. Division adds rounding and ignores how the resource was declared. Changing the resource could affect other users of font_size_8. Declaring the unit explicitly keeps the resource meaning exactly what it says. The activity base classes have the same pattern in their right-icon setters, so I fix those in the same way for consistency.

addTopFixedView checks headerContainer for null but then calls addView on topFixedContainer. If a layout has a header but no top fixed container, this would throw. If it has the opposite, the view would be silently dropped. The check should test the container it actually uses. A test should verify that after setting a right icon, the text view's getTextSize() equals the raw pixel dimension and is not multiplied by density. It should also verify that addTopFixedView does nothing, without crashing, when topFixedContainer is null.